The BeanMap helpers for EQ and other device conversions have version-suffixed names such as mergeEqV2 and toEqBeansV2. These names say nothing about what each helper produces. Callers in the custom EQ repository should use clearly named conversions, so readers can tell what each call yields without needing to know the version history.

CustomEQRepository calls BeanMap.instance.mergeEqV2(localEQConfig, version, setEQ, localEQConfig) to build the EQ settings it passes to syncSetAdvancedEQWithTimeout. It also calls toEqBeansV2(eqSettings, eqBeans) to build the list it returns with enabled and category IDs. The "V2" suffix does not say what comes out of either call. Sibling repositories and view models are moving their calls to the same style: HKStudioRepository uses device.collectStudioLightInfo(), and PortableV5HybridViewModel uses selectedDevice.toPortableV5SecondaryDeviceInfoList(TAG). So BeanMap now exposes receiver-style extensions that must be called inside with(BeanMap.instance).

For the merge, I write it as localEQConfig.toEqSettings(version, setEQ, localEQConfig) within with(BeanMap.instance). The arguments keep their order, and localEQConfig is still passed again as the last argument. The list conversion becomes toJsEqList(eqSettings, eqBeans). Its name shows that the list goes to the JS side, and it stays a plain member call. Behaviour should not change. A test should check that the merged settings sent to the device and the returned EQ list are the same as before for both custom and preset categories.